The Archive class is a set of stub members with placeholder parameter names such as value1, value2, value3, text1 and text2. Anyone reading a call site or signature cannot tell which argument is the group, which is the file and which is the trailing extra int or byte that almost every method takes. The class also carries a public `code` field that nothing appears to need, and `getFileCapacity` is typed to return a `FrameState` object when a capacity is a number. The stub should describe its API accurately: readable parameter names and an honest return type for the capacity lookup.

Every method in Archive has a trivial body today. Each returns 0, false or null, or does nothing. So the only information the class holds is its signatures, and the parameter names say almost nothing. The names value1, value2 and value3 appear whether the arguments are a group id, a file id, a sort range or a page number. The final int, byte or short that nearly every method takes looks the same as a real argument. This class is a stub whose whole job is to document the shape of the API for the code that calls it, so those names are the defect.

Where I can tell a parameter's role from how callers pass it, I name it that way. loadData, read and readBytes get group and file. getFileId and lookupIndex get groupId plus a name string. sortRange gets keys, values, lo and hi. hasEntry and loadNamed take group and file names. The trailing parameter whose purpose is unclear becomes guard everywhere it appears except in onNeeded and requestOrLoad, including the short in groupCount and getGroupCount. That way a reader can see at once which argument carries no data of its own. I leave onNeeded untouched. For requestOrLoad I only move to value and value2, because I have nothing better to go on. Some names come straight from the variable names at a prominent call site, such as soundIndex, textures and sharedCodec. They are imperfect, but they are still more descriptive than value1.

getFileCapacity is the one real type change. It currently returns FrameState, which makes no sense for a capacity query and forces any caller to treat the result as an object. I am changing it to return int, with a body of 0, matching the other count-style statics such as fileCount and getFileCount. That changes the method's type, so every caller of Archive.getFileCapacity needs a look. Anything that stored the result in a FrameState, or compared it with null, will stop compiling and has to be adjusted. I am also dropping the public int field `code`. Before deleting it I have to confirm that no other class reads or writes Archive.code, because removing a public field breaks any such access at compile time.

I considered giving the guard parameters more specific names per method, or removing them. Removing them would change every signature and every call site for no gain. Distinct names would suggest a meaning I cannot back up. A single consistent name is the honest choice. Renaming parameters does not affect binary compatibility or overload resolution. The two getFile overloads (two ints versus three ints) and the two hasEntry methods (static with strings versus instance with int and byte) stay distinct by their types, which I leave alone.

The same pass is touching neighbouring classes. SpriteArchive now builds Frame objects with originalWidth, originalHeight, offsetX and offsetY. LocationManager takes CacheLoader instead of LocationDefinition. InputStream2 gets the same naming treatment. Archive's signatures must still line up with how those classes call loadNamed and the other lookups. Only the getFileCapacity return type changes in a way that matters to callers, plus the removal of `code`.

A test should pin the visible contract. getFileCapacity's return type should be int and its stub value 0. Archive should no longer have a field named code. Every other public method should keep the same parameter types, return types and static modifiers. The project should also compile cleanly against the new signatures, which is the real check that no caller relied on the FrameState return or on the removed field.